The local names in buildSessionKey are opaque. `key` holds the access token, and `k1`, `k2` and `k3` name the hash steps. This makes the three-step hashing hard to follow against its comment. The names should describe what each value holds, and the keys produced must stay exactly the same.

Right now buildSessionKey copies accessToken into a variable called `key` and swaps null for the empty string. It hashes the entity id, formatted with Locale.US, into `k1`. It appends the token to get `k2`, hashes that into `k3`, and returns the hash of `k3` followed by the site id. The comment already describes the result as sha256Hex(sha256Hex(sha256Hex("42") + token) + "7"). The single-letter names hide which value is which, and calling the token `key` is misleading in a method that builds a key.

I'll rename `key` to `token` and `k1`, `k2`, `k3` to `entityHash`, `entityHashWithToken` and `entityTokenHash`. I'll keep the statement order, the null check, the Locale.US formatting and the catch path that returns "" exactly as they are, so existing sessions keep resolving. A test should fix known outputs for an id, token and site, including a null token matching the empty-token result.